The Robolectric launcher test finds the app's launcher activity in a roundabout way. It builds a MAIN/LAUNCHER intent by hand, takes the first resolved activity, and then sets the class name on the intent itself. That is fragile and hard to read. The test should start the same activity the system would launch, found in one clear and standard way.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It calls `queryIntentActivities`, takes element 0 of the list with no check, copies its package and class name back onto the intent, and loads the class through `Class.forName`. That is a lot of machinery to get what `PackageManager.getLaunchIntentForPackage` already returns: an intent with its component set to the launcher activity. I'll hold the application in a `Context` and ask for the launch intent. Then I'll take the activity class from `main.getComponent().getClassName()`. `ResolveInfo` is no longer needed, so its import goes and `Context` is imported instead.

One edge case: if the manifest has no launcher activity, `getLaunchIntentForPackage` returns null and the test fails with an NPE. The old code failed with an index error in the same situation, so the behaviour is about the same. I'm assuming Robolectric's package manager fills in the launch intent from the merged manifest. I still need to confirm that. Everything after getting the activity, including `buildActivity(...).setup()` and the measure and draw of the decor view, stays the same. The test should still show that the launcher activity can be built and laid out at 720 by 1280.